The facade-matching helpers in PublicTransportRepository (enriching a purchase with owner logo, product icon and view data) can only be reached through the repository's own flow. Tests and Java callers need to use them directly, to check which facade element wins for a given target id, including a null id. They should be callable as plain static methods from Java, with their current behaviour left unchanged.

Today enrichPurchase, findOwnerLogoUrl, findProductIconUrl and findViewData are private members of the PublicTransportRepository object. enrichPurchase mutates the passed Purchase in place, setting ownerLogoUrl and productIconUrl from the facade list. The two URL finders filter elements by targetElementId, where a null id matches only elements whose target is also null. They then take the first LOGO or PICTOGRAM element respectively. findViewData collects the viewData of UI_VIEW elements for the same target. Since all four are private, nothing outside the object can exercise the matching rules on its own. From Java they would only be reachable through INSTANCE at best, and not even that while they are private.

I'm making them public and marking them @JvmStatic, so Java sees true static methods on the class. I'm not extracting them into a new helper class, because callers inside the object keep working unchanged and the bodies stay exactly as they are. Tests should pin down that the first matching LOGO wins when several exist, that a null target id matches only null-target elements, and that PICTOGRAM and LOGO are not confused. They should also check that enrichPurchase sets both URLs on the same Purchase instance. Whether any Java code should now switch to these static calls still needs a look.